In LuckyCardManager, two methods hold the server UUID they read from a lucky-card row in a local variable named `mServerUUId`. One method loops over statuses, and the other is the jumpLuckyCard path. The `m` prefix is the member-field convention, so readers take this local for a field of the class. Its capitalisation also differs from the `getServerUUid()` accessor it comes from. I want these locals named to match the accessor and follow local-variable style, so the code reads clearly during review and debugging. Behaviour must not change.

In the status-update loop, the code takes each map entry and looks up a `LuckyCardInfo` by `redPacageId`. It reads `getServerUUid()` into `mServerUUId`. If that value is not empty, it fetches the old `MessageInfo` through `getMessage(luckyChannelInfo, mServerUUId, ...)`, casts the status to an int and calls `notifyLuckyStatusDB`. It then records the state in `messageStatusMap` under that same key. The jumpLuckyCard path uses the same pattern: it reads into `mServerUUId`, checks it with `TextUtils.isEmpty` and passes it to `getMessage`. Both methods use the `m` prefix, which in this codebase probably marks instance fields. A reader who sees `messageStatusMap.put(mServerUUId, state)` could easily think the class keeps a shared server id between calls. Nothing here is broken. The name simply misleads.

I rename the local to `serverUUid`, which matches the accessor's capitalisation exactly, so each read can be traced straight back to `getServerUUid()`. I could have used a more conventional camel case such as `serverUuid`. I prefer the accessor's form because it keeps the local and the getter searchable as one name. I leave `redPacageId` and other nearby names alone so the change stays a pure rename of this one local, with no wider cleanup mixed in.

Every use has to change together: the declaration, the emptiness check, the `getMessage` argument and the `messageStatusMap` key in the loop, plus the declaration, check and argument in the jump path. Each variable is local to its own block, so no other file or method refers to it. Before renaming, I confirm the class has no real field called `serverUUid`. A local with that name would shadow such a field, and any later `this`-less access would then resolve differently. If a field with that name exists, I pick another name. The comments about the Integer cast feeding into `resetCache`, and about falling back to the country channel, stay true, because the control flow does not move.

No new behaviour needs a test. Any existing tests for these two paths should pass unchanged. A useful one would check that after a status update, `messageStatusMap` holds the state under the card's server UUID. Another would check that an empty server UUID skips the `getMessage` lookup in both methods. Compiling is the main check that no reference to the old name is left behind.